The observe handling code is hard to follow because its names say the wrong thing. The flag copied from the annotation's expectNull is called "ignored", the null-return check is just "report", the slow-execution check is "reportValue" with a "primitiveValue" argument that really means "leave the value out", and the default severity is a bare (byte) 1. The timer task also works through redundant final copies of the method and severity. I want names that match what each piece checks and a named default severity, with exactly the same runtime behaviour, so the code can be read and extended safely.

Right now the return path in ObserveHandler builds an ObservedInvocation and copies observe.expectNull() into it through setIgnored. It then calls reportValue with true only when the value is the Fn.class marker, and calls report() whenever the value is not that marker. Inside ObservedInvocation, report() returns early unless shouldSkip() holds and ignored is false. So it goes on only for a null value when null is not expected, which is the opposite of what "shouldSkip" suggests. reportValue fires only when endTime minus startTime is strictly greater than expectedTime, and its boolean drops the value, its description and its size. That is "no value", not "primitive value". Nothing here is broken, but each name misleads about what it does.

I'll rename rather than restructure. ignored becomes expectNull, report becomes checkNull, reportValue becomes checkExecutionTime with its parameter renamed noValue, and shouldSkip becomes isNullOrExpectNull. I'm deliberately keeping the odd-looking guard in checkNull, the negated helper or-ed with the flag, instead of simplifying it to "value is null and not expectNull". The point is zero behaviour change. The simpler form would be the same logic, but I'd rather the reader can check the rename against the old code one for one. The comments in the handler that mention reportValue and report() must be updated to the new names, or they will point at methods that no longer exist.

For the default severity, both places that fall back to (byte) 1 should use the named MAJOR constant on Severity. The comment above the chained path still says severity 1, so I need to confirm that this constant is a byte equal to 1. setSeverity and the severity local are both byte. If it isn't 1, this stops being a pure refactor.

The final copies diff and _m exist only so the anonymous TimerTask can capture them. The task already captures observe, chainedFn, pendingEvent and expected directly, so effectively-final capture is clearly available. The copies just add a second name for the same thing. I can use method and severity directly, as long as neither is reassigned anywhere in that scope. severity is assigned once, and method probably is never reassigned, but I'll check before relying on it. The builder's doc comment only needs rewrapping.

Tests should pin down that behaviour is unchanged. A null return without expectNull raises an issue, and a null return with expectNull does not. A non-null value never triggers the null check. A duration exactly equal to expectedTime does not report, while one past it does. With the Fn.class marker, the execution-time issue carries no value, description or size, and the null check is skipped. Without an annotation, both paths use severity 1, and the chained timeout issue still carries the method's simple class name, method name and return type.